The video chat view model does not compile and cannot be built through Dagger. It still imports ChannelSimpleData from the old user package, but the channel types now live in the chat package. Its nested Factory interface is also not recognized as an assisted factory. The build should succeed again, and the view model should be creatable with a VonageVideoConfig.

VideoChatViewModel is built with @AssistedInject and takes a VonageVideoConfig through @Assisted. Its nested Factory interface declares create(config), but the interface carries no annotation. Dagger therefore has nothing to generate for it, and any code that asks for VideoChatViewModel.Factory cannot be satisfied. I annotate Factory with @AssistedFactory and import it. This is the mechanism that already matches the existing @AssistedInject constructor, and it is simpler than writing a provider module by hand. The method's return type and its parameter match the assisted constructor argument, so Dagger accepts it.

Separately, channel types have moved out of the user package into chat. ChatRoomViewModel now uses chat.ChannelUser, for example. Here I only change the import of ChannelSimpleData to chat.ChannelSimpleData. Other users of the old user.* paths probably need the same update, so I'll search for them. The build itself is the main check. A test that obtains the factory and creates the view model with a config would lock in the Dagger wiring.